Other parts of the app and the new tests call the K-line data builder through public static entry points named buildMinLines, buildMinVolumes, buildOHLC, buildVolumes and getDateValues. The builder does not offer these names yet, so those callers fail. Add them without changing how chart data is built.

KlineDataBuilder already does this work in appendMinuteLines, appendMinuteVolumes, buildOhlcSeries, buildVolumeSeries and getAreaLineData. The callers use a different set of names. I will not rename the existing methods or copy their bodies. I will add thin public static wrappers with the expected names and signatures: ChartsEntity and the periodicity int for the four builders, the minute data list where it applies, the market string for the volume builders, and the line list for getDateValues. Each wrapper passes its arguments straight through. Renaming could break existing call sites I still need to check. Copying the bodies would let the two paths drift apart.

Since the wrappers add no logic, any null or empty-list handling stays exactly as the delegated methods have it. The surrounding activity code also gets small cleanups, and the overlap fragment gains new public methods. Tests should confirm that each wrapper returns the same result as its underlying method for the same input, including empty minute data.